Popup windows and dialogs across the card and player panels build their transparent backgrounds as ColorDrawable(0). A bare zero doesn't tell readers it means transparent, and comments exist just to explain it. Make these backgrounds say "transparent" in the code itself, with no change in behaviour.

In FollowVideoShortCutDialog the PopupWindow is set up with setFocusable(true), setOutsideTouchable(true) and a background of new ColorDrawable(0). Zero is the ARGB value for fully transparent, so it renders correctly. But it reads as a magic number, and several sibling classes carry comments like "colour 0" just to explain it. Color.TRANSPARENT is the platform constant with that same value, so switching to it leaves rendering unchanged. It also keeps a non-null background, which PopupWindow probably still needs for outside-touch dismissal on older releases.

I want the same literal replaced everywhere it occurs in popups and dialogs, so the codebase reads consistently. That covers PopupWindow subclasses like VolumePopup and BrightnessPopup, and the Dialog window background in StarInfoPopDialog. Each file needs the android.graphics.Color import; FeedSimplePopMenu's hunk adds no import, so I still need to check whether it already has one. Since the value is identical, there is nothing new for a test to pin beyond compiling. A quick visual check that the popups still look the same and still dismiss on an outside touch is enough.